In RandomChatTest, more than one test reaches the skip card (the skip view shown over the live page when a partner connects) by repeating the same fragment-manager lookup inline. This duplication makes the tests noisier and easy to let drift apart. Tests should get at the skip card in one shared, named way, and their behaviour should stay exactly the same.

Right now both skipHangsUpAndMatchesAnew and penStrokesReplayOnTheOtherSide look up the skip card by the same chain: main.getSupportFragmentManager().findFragmentByTag(SkipViewFragment.TAG).getView(). The first test keeps the result to read the display_name text and then taps btn_skip. The second only needs it once, to tap btn_show. The test class already has small helpers for this kind of thing, such as waiting(), and tap, so a private helper named skipCard() that returns that view, with a one-line doc comment, fits the existing style. I'm picking a helper over a cached field because the fragment is created when a partner connects. A field filled in during setup could hold a stale view or null, and looking it up each time avoids that.

If the fragment is absent, the helper still throws a NullPointerException, just as the inline chain does now. Nothing changes about when or how the lookup runs, so the assertions keep the same meaning. In the pen test the local variable isn't needed once the helper exists, so I can call skipCard().findViewById(R.id.btn_show) directly. No new test is needed; the two existing tests should pass unchanged.